After login, the pledge screen notification in QRPhoneNumberActivity does not open the right place. Its NavDeepLinkBuilder calls two unclear, argument-less methods, e() and g(), instead of naming a target activity and navigation graph. Tapping the notification should open QuickRideHomeActivity on the pledge display fragment, with the IS_FROM_LOGIN flag passed along.

In QRPhoneNumberActivity, the Runnable that builds the post-login pledge notification creates a NavDeepLinkBuilder and calls e() and g(), both with no arguments. Then it sets the destination to qrPledgeDisplayFragment, passes the IS_FROM_LOGIN bundle, and calls createPendingIntent. I can't tell what e() and g() are meant to do. Nothing here gives the builder a host activity or a graph, so the PendingIntent probably doesn't resolve to the home screen and pledge fragment as intended. The fix is to call setComponentName with QuickRideHomeActivity.class and setGraph with R.navigation.nav_graph, and to import QuickRideHomeActivity.

I'm keeping the builder approach instead of hand-building an Intent, because the destination and arguments calls already depend on the builder. The same e()/g() pattern appears in QRPhoneNumberVerificationActivity and in several NotificationHandler methods, and probably elsewhere too, so those all get the same replacement. A test should check that the PendingIntent targets QuickRideHomeActivity, reaches qrPledgeDisplayFragment, and carries IS_FROM_LOGIN as true.